The clock button on the staff home screen does nothing today. When the server allows a clock action, the home shows a button labelled with that action, but the button is disabled and its click is empty, because the pin-location screen it should open did not exist. Staff cannot clock in or out from the home. Tapping the button should take the selected job to the pin-location screen, where the location check and the clock action happen. When there are several jobs, it should go through the assignment choice. The button stays hidden when no clock action is available.

In HomeScreenKt the home reads the next clock action from viewModel.searchText. Once the assignments load, it calls updateClockButtonJob. When the action is non-empty it renders a Button with an empty onClick and enabled = false, and a comment says the pin-location screen isn't built yet. Now that a pin-location destination is registered in the home graph, the button can be wired up. The catch is that the home content is built through ScreenContentInvoker's case 2, which doesn't pass the home graph's NavController through. So this composable has no controller to navigate with.

I could thread a controller through ScreenContentInvoker's parameters, but that changes a call path shared with other cases. Instead I'll read LocalHomeNavController, a static composition local that StaffHomeContent provides around the invoker. It defaults to null, so in the click handler I return early if it's missing rather than crash. The click builds the existing pieces rather than new logic. It creates a NavGraphLambda of kind 4 as the job-selected callback, wrapping NavAction kind 7 on that controller, the current timesheetState and an error state. It then invokes CapturedAction kind 10 with that callback. As I understand it, kind 10 either passes the single job straight on or opens the assignment dialog. That dialog content is still pending, so I'll note it in the comment.

NavGraphLambda wants three MutableState slots for errors. I only need somewhere for them to land, so I pass one remembered mutableStateOf<Any?>(null) for all three. A test should check that the button is enabled and labelled with the action, and that it stays absent when the action is null or empty. It should also check that with a single job a click reaches HomeRoutes.PIN_LOCATION on the provided controller, and that without a provider the click is a no-op.